The in-app update download has rough edges. If the system restarts the download service after a kill, it hands the service a null intent, and that path needs to be safe. If the update server sends the APK without a Content-Length, the download should still finish and open the installer, with no need for a known size. When the user leaves the download screen, the screen should let go of the download service rather than stay bound to it. A broken or leaking update path leaves users on old builds, so the shell test should cover all three cases.

The existing MainShellTest flow opens the about screen and taps the version check. It confirms the dialog, binds the download screen to a DownloadService built by Robolectric, and checks that an ACTION_VIEW intent for an APK over 64 KB gets started. That flow only covers the happy path. The server always sends a length, the service only ever gets a normal start, and nothing checks what happens to the binding when the screen goes away. Progress is probably worked out from the content length somewhere in the service. A missing length (a -1 or 0 total) could stall the download or be treated as a failure before the installer is launched. A null intent from the system restart could also hit code that reads extras from it.

I want the test to reproduce each case. First, I call onStartCommand with a null intent before binding, as the system does after a kill. Then, after the first install, I switch the test backend to send no length and trigger a second download through the page's download listener. The screen ignores taps that come within 10 s of each other, so I reset the fragment's lastClickTime to 0 through reflection rather than sleeping. The unbinding check needs an ActivityController kept for the about screen instead of calling get() at once, so I can destroy it later. The test backend needs a new switch to drop the length header. The service and the screen probably both need fixes: the download loop should read to end of stream whatever the length says, and the screen should unbind in its teardown.

The test should pin down three things. No crash on the null-intent start. A second ACTION_VIEW started even though the server sends no length. And an empty list of bound service connections once the about screen is destroyed. I only check the action on the second install. The file-size check on the first one already covers that the content is real.